Result handlers in several fragments have to cast each event's data payload to ResponseData before they can read fields such as manager, code, teamName or token. The casts are noisy and easy to get wrong. Handlers should read the payload fields directly, with the compiler checking the type.

Right now the verification-code handler checks event.code == 1. It then casts event.data to ResponseData twice: once to read manager, which picks refreshMode 1 or 0 and the button label, and once to put code into codeText. The same pattern repeats in the join-team, video, dynamic, user-info-edit and upload-video-info fragments. The cause is probably that the event classes declare data with a general type. That forces every consumer to cast and pushes any type mismatch to runtime.

The fix I want probably belongs in the event types: give data the concrete ResponseData type, maybe through a shared generic base, and not a helper that just hides the cast. I still need to check how the event classes declare it. Once that's done, each handler reads event.data.manager or event.data.code directly, and the now-unused ResponseData import goes away. The control flow stays the same: manager still chooses the mode, and failures still show event.message in a toast. No field names change. A test should confirm that a code-1 event with manager true sets refreshMode to 1 and shows the code text, and that manager false sets it to 0.